Across the app, calls that open shared-preferences files pass a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. We want every such call to state its mode explicitly by name so the intent is clear, with no change in behavior.

PharmacyBills_Details opens the "displayedfragment" preferences with getActivity().getSharedPreferences("displayedfragment", 0). Then it stores an editor in AppConstants.EditorSharedPreferences and writes status 144. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file opens, the same key is written, and the same value goes in. The only point is readability. Several sibling screens carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the bare number was confusing. I could keep adding comments instead, but naming the constant makes the code say it directly.

This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. The same substitution applies to the other fragments and to SendEmail, which call getSharedPreferences with 0. Some of those also need the import. A few remaining files probably still need a look. No behavioral test is needed beyond confirming the project compiles. A simple check is that a status written before the change is still read afterward, since the mode value is identical.